The dependency-injection definition classes, starting with the one that builds the `ZenrorixApiConfigProvider`, extend and implement types with short, unclear names. Nobody can tell what these factories are without digging. They should be written against the standard Kotlin function and lambda types so they are readable and consistent with each other.

`ApiConfigProviderDefinition` is a singleton factory. It extends `k_2<ZenrorixApiConfigProvider>` and implements `p_2<a, n.a.b.j.a, ZenrorixApiConfigProvider>`, so its `invoke` takes a scope and parameters and returns the provider. From the generic shape, `k_2` is probably the Kotlin lambda base class and `p_2` the two-argument function interface. I'll switch this class to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`. The sibling definitions for the price formatter, application info, device utils, time provider and the others get the same treatment, so every factory reads alike. I'll leave the `k.v.c.w` import alone for now, because `w.b(...)` class lookups still depend on it. Rewriting these factories as plain classes would reach further than this readability fix needs.

Before swapping the base class, I need to check that the constructor still passes arity 2 to the `Lambda` super constructor. `Lambda` needs that value, and a mismatch would break arity reporting. Any null-check calls in these classes should move to `Intrinsics` in the same pass. A test should resolve `ZenrorixApiConfigProvider` through the module and assert that `INSTANCE` is a `Function2`.